The platform tests drive the SDK through internal classes such as PlatformManager, TwuiEntrance and CustomerServiceActivity, not through the single public entrance a game actually calls. So they do not check the integration path games use. The person-page tests, like the other platform tests, should open the page the way a game does, through TwEntrance.

Right now PersonPageTest opens the person page by calling PlatformManager.getInstance().startPersonPage with the game activity, a login type ("email" or "phone") and a close callback. The shared base, PfTestBase, logs in through TwuiEntrance.setLoginInfo and starts the session through PlatformManager directly. That checks the manager, but any wiring in the public entrance is never exercised, and that wiring is what the game calls. I'm moving the whole suite onto TwEntrance: loginAuth, initPlatform, startPlatform, pause/resume/destroy, customerService and startPersonPage. The person-page tests change only at the two call sites, plus one import.

I'm not moving the assertions or the awaits on PlatformManager state, such as getMenuInfoList and getCdkgBean. Those are observations of internal state, not calls a game makes. Both edge cases need to hold through the entrance. With a session, the page has to load the points value, "120". With no session, the call must only fire the callback, show the floating-close toast and start no activity. Each entrance method still needs a check that it forwards the same arguments unchanged.